The test comments across the suite open with tracker references such as "Issue 25:", "Issue 24.17:" or "Jobs 23-27:". Those labels mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test pins down, so the tests explain themselves without the old numbering.

In this camera test class, two comments start with "Issue 25:". One sits above galleryPictureThatDoesNotDecodeIsNotTaken and one above pageOpensWithoutMobileData. The sentence after the prefix already states the behaviour: a picked picture that does not decode is not taken, and a device without mobile data, such as a Wi-Fi tablet, opens the page. The number adds no meaning here and refers to numbering a reader cannot look up. I will drop the prefix and capitalise the first word. I will keep the sentence as it is, so the description still matches the assertions.

The same cleanup belongs in the sibling test classes: the painter, slider, login, style, audio and diary tests, plus their class-level Javadoc that lists job numbers. Some comments cite several jobs or continue onto a second line, so I need to reword those rather than just strip them. Only comments change. The test names, annotations such as GraphicsMode and the assertions stay untouched, so test behaviour is the same.